In the scenario management screen, the icon-picker callbacks use unclear numbered names: `bean1` for the scenario parameter in `showSelectedIconView`, and `position1` for the lambda argument in the image button's icon-click handler. The names suggest a second bean or position exists when none does. I want plain, consistent names, matching the neighbouring methods, with no change in behaviour.

`showSelectedIconView` takes a `ScenarioBean` named `bean1` and a `View`. It opens a `ScenarioIconDialogFragment`, writes the chosen `iconId` and `position` into the bean, updates the `ImageButton` from `ScenarioIconDialogFragment.iconIds[position]`, and shows the dialog tagged with the bean's name. The sibling `switchScenario` already calls its parameter `bean`, so `bean1` is inconsistent. It also hints that some other bean is in scope, which there isn't. Later in the file, the image button's click handler names its lambda argument `position1`, while the other icon callback already uses `position`. I rename both: `bean1` becomes `bean`, and `position1` becomes `position`.

Neither rename can shadow anything. No other `bean` is in scope inside `showSelectedIconView`. In the lambda, `scenarioBean` stays untouched and I see nothing named `position` in that scope. The compiler would reject a clash in any case, since a lambda parameter may not redeclare a local variable. Both names are local, so no callers change. Behaviour is identical, which means no new test is needed. A manual check that choosing an icon still updates the button image and the bean's `iconId` and `position` is enough.